The photo fragment builds its day, month and year grid adapters with bare integers (0, 1, 2) for the grouping mode. Nothing at the call site says which number means which grouping, so it is easy to misread or mix them up. The grouping mode should be named and readable where each adapter is created.

Right now the fragment hands EPhoto2Adapter a raw int as its third argument: 0 for gridDay, 1 for gridMonth, 2 for gridYear. Those values only make sense if you go and read the adapter. The gridViews array lists year, month, day, which is the reverse of the 0/1/2 order, and that makes a swap easy to miss. I'll give the adapter named public int constants for day, month and year grouping and use them in the fragment. I'm choosing constants over an enum so the constructor signature and every existing call keep working.

The constants must keep the same values the adapter expects now: 0 for day, 1 for month, 2 for year. Otherwise the grouping changes without anyone noticing. Any other place that constructs EPhoto2Adapter with a literal should probably switch as well, and that still needs a check. A quick test should confirm that each grid still shows the same headers as before.